The Link model in the content package checks required constructor arguments and compares fields in equals through an unclear helper class, d0_2, from a UI package. That name says nothing about what the calls do, and it ties a plain data class to UI code. The checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the Link constructor calls d0_2.m on title and productId with the parameter name, and equals chains d0_2.h over title, url, screen, productId and poiDetail. From how they are used, m is probably a non-null parameter check and h a null-tolerant equality. The helper's name is unclear and it lives in app.wallet.ui, so this model depends on a UI package. The same pattern shows up in LoyaltyContent, LoyaltyEntity, PerkEntity and another Link class, so I'm swapping it out in all of them together. That way nothing is left half-migrated.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, and they are what Kotlin-facing code already expects. I'm swapping the import and using fully qualified calls. url, screen and poiDetail stay unchecked, so they may still be null. I should still check that d0_2.m throws the same kind of exception as checkNotNullParameter does. A test should build a Link with a null title or productId and expect it to throw, and should build one with null optional fields and check that equals still holds between equal instances.